The main activity and its neighbours reach resources through hand-made holder classes: StringIds for strings, ViewIds for view and navigation ids, ResourceIds for drawables. They also carry unclear names and magic numbers. The method that checks whether a service break was already saved is misleadingly called a "push destination" check, a follow-up message is called message2, and the divider orientation is a bare 1. This indirection and naming make the code harder to read and maintain. The code should refer to resources directly and say what it means, with no change in behaviour.

Right now MainActivity reads every string through StringIds, such as prefsName, savedBreakKey, updateTitle, nagMessage and messagesTitle. It finds the nav host and the start destination through ViewIds.navHostFragment and ViewIds.startDestination, and it loads the divider drawable through ResourceIds.divider. The named ViewIds fields are only aliases: navHostFragment is assigned R.id.nav_host_fragment and startDestination is assigned R.id.root_destination. The other holders probably work the same way. Nothing is gained by going through them. A reader has to jump to another class to learn which resource is meant, and the alias names sometimes differ from the resource names ("startDestination" against root_destination).

The plan is to import app.auth.R and use R.string, R.id and R.drawable directly. I considered keeping the holders and only tidying their names. That still leaves two names for each resource, and the holders are one more thing that can drift out of sync with the resource files. Going straight to R is the conventional Android form, and the compiler checks every reference against the real resources. The values stay the same, so SharedPreferences keys such as prefs_name, saved_break_key and shown_messages_key resolve to the same stored strings. Existing saved data keeps matching.

While I'm in the file I want to fix the misleading names. isPushDestinationSaved has nothing to do with push destinations. It compares the encoded TimePeriod against the saved break code, so it becomes isBreakSaved, and its one caller in the service-break handler changes with it. The variable message2 in the dismiss callback becomes nextMessage. The bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which has the same value, so the divider still draws between vertically stacked rows. The same cleanup applies elsewhere. SelectCustomerFragment has a literal 1 for important-for-accessibility and generic string/string2 locals, which become View.IMPORTANT_FOR_ACCESSIBILITY_YES and title/subtitle.

A few edge cases need care. menu.add(R.string.messages_title) must still pick the int resource overload and not a CharSequence one. StringIds.messagesTitle was already an int, so overload resolution should not change. The null check in isBreakSaved stays as it is, so a missing saved code never counts as a match. The popBackStack call keeps its inclusive flag of false. Only the id expression changes.

The named fields in ViewIds are going away, so every other user of them has to move to R in the same step or the build breaks. PushMessagingService needs prefs_name, push_token_key, main_channel_id and ic_notification. MessageQueue needs prefs_name, shown_messages_key and service_break_message. SelectCustomerFragment needs the provided-by strings. The navigation action aliases such as actionLoadingToSelectCustomer are also being dropped, so I still need to search the project for any remaining users. Whether StringIds and ResourceIds themselves can be deleted also needs a look, once nothing refers to them.

Behaviour should be identical, so tests should pin that down. The first case saves a break code, then calls the check with the same period and with a different one, and confirms only the first returns true. Next, MessageQueue.markShown followed by getNextMessage should still skip a message already shown, under the same preference key as before. Then the update-nag timing should still read the epoch-seconds value that saveNagInstant writes. The last case, a simple instrumentation check, confirms the options menu item title and that navigateUp still finds the nav host fragment.